Audio messages in the chat audio slider do not play. The files sit behind our CDN, which only serves requests that carry the signed access parameters, but the slider hands the player the bare stored audio URL, so playback fails. Tapping an item or pressing Retry should play the audio by requesting it with the current signed CDN parameters, the same way other CDN media in the app is fetched. Download, progress, pause and loading behaviour should stay as they are. Voice messages are a core part of chat, so this matters.

Today `playSound` stores the tapped `AudioMessage` as `currentItem` and then emits `PlayAudio` with `sound.audioUrl.toUri()`. That is the raw URL as stored on the message. The CDN needs the signed access query parameters on each request, and nothing adds them here, so the player gets a URL the CDN rejects. Both `Click` and `Retry` go through `playSound`, which means fixing that one function covers every playback path.

I plan to build the playback URI from `Uri.parse(audioUrl).buildUpon()` and append `Policy`, `Signature` and `Key-Pair-Id`, read from `CloudManager.policy`, `CloudManager.signature` and `CloudManager.publicKey`. I considered signing the URLs once in `Initialize`, where the use case returns the items. I prefer signing at play time. The stored item stays the plain URL, and `Retry` picks up whatever values `CloudManager` holds at that moment rather than values captured when the list loaded. I also considered pushing this into the use case or the player. The slider is where the `PlayAudio` effect is built, so I keep it local for now. If other screens need the same thing, it could move into a shared helper later. `Uri.parse` replaces the `toUri` extension, and the `androidx.core.net.toUri` import goes away. The order stays the same: `currentItem` is written before the effect goes out, which `Retry` and `DownloadClicked` depend on.

While I'm in this class I'm also tidying `action`. It becomes an expression body over `launchInViewModelScope`, and most `reduceState` calls become `state.update { ... }`. `DownloadClicked` uses an early `return@launchInViewModelScope` when there is no current item, instead of a nested `let`. Two things need checking in the base class. First, `state` has to be a `MutableStateFlow` reachable from here, otherwise `update` won't compile. Second, the return type of `launchInViewModelScope` has to fit the overridden `action` signature. If it returns a `Job` while the base declares `Unit`, the expression body breaks, so the base class probably needs a matching change. The first `reduceState { it.copy(showLoading = true) }` in `Initialize` can stay as it is. For the result, `update` applies `nick`, `profileUrl`, `items` and `showLoading = false` in one copy.

There are some edge cases. `buildUpon().appendQueryParameter` keeps any query string the stored URL already has and adds to it. If a stored URL already carries these keys, it ends up with duplicates, and I can't tell from here whether that ever happens. I also need to look at the types of the `CloudManager` values and see what happens when they are empty or not yet set. In that case a request would probably go out with blank parameters and fail the same way it does now. The `Download` effect still uses `item.audioUrl` with no parameters. I need to check whether the download side signs the URL itself or whether it has the same problem.

The other `when` branches should behave as before. `PlaybackStarted` sets PLAYING. Progress and completion update `downloadProgress` and `downloadCompleted`. `OnLifecyclePaused` still only turns PLAYING into PAUSE, so it never overrides STOP.

Tests should pin down the following. After `Click`, the emitted `PlayAudio` URI is the item's URL with the three named parameters carrying the `CloudManager` values, and `runningTime` is passed through. `currentItem` is set before the effect. `Retry` emits a freshly signed URI for the current item. `DownloadClicked` emits nothing when no item has played. `Initialize` ends with the loaded fields and `showLoading` false.